While a call is ringing, BigAntAVCall disables the speaker, mic and video buttons and sets their "disabled" icons by raw integer resource IDs. These literals silently point at the wrong images whenever resources are regenerated. The disabled icons should be referenced by name so they stay correct.

In BigAntAVCall, the calling state makes mSpeakerBtn, mMICBtn and mVideoBtn unclickable and disabled. It then calls setTextViewTopImage with hard-coded integers such as 2130837527. Those values are generated resource IDs. They shift whenever drawables are added or removed, so they can end up showing an unrelated image or none at all. The comment says these should be the disabled-state icons, so I am switching to R.drawable.av_speaker_disable, av_mic_disable and av_video_disable. I still need to confirm those drawables exist under those names.

I don't want to copy the current integer values into named constants, because that keeps the same fragility. The clickable and enabled logic stays as it is. The same raw-ID pattern appears in other classes, such as the chat list adapter's layouts, anims and styles, so they get the same treatment. A test should check that each button shows its disabled icon during the calling state.